Several RecyclerView adapters in the app assign a value to a local variable only to return it or pass it on the next line, for example inflating a cell binding into a variable and then wrapping it in a ViewHolder. Static analysis flags these as redundant locals, and they add noise. This is a cleanup pass: remove these one-use temporaries with no change in behaviour.

In this adapter class, the three nested adapters each have an onCreateViewHolder that inflates R.layout.item_details_item_cell through DataBindingUtil.inflate into a local ItemDetailsItemCellBinding, then immediately returns new ViewHolder with that local. The variable is never read again, so it only restates the type. I'll pass the inflate call straight into the ViewHolder constructor. The generic return type of DataBindingUtil.inflate should still be inferred from the ViewHolder constructor parameter, so the declared binding type isn't needed. I need to confirm this against the constructor signature: if ViewHolder takes a more general type, the inferred type changes, though it should still compile. The comment about attachToRoot being false stays where it is, and the false argument remains.

The same pattern exists across the codebase, so I'm applying it consistently. That covers TourGuideFragment, TourStopQuestionFragment, TourItemItemFragment and ExploreFragment's adapters. The NearbyTab adapters will return the holder directly rather than storing it first. ExploreFragment also has inlined temporaries for the explore top text and the menu id. No behaviour changes, so no new tests are needed. The existing screens should just build and render their lists as before. A successful compile is the real check, because it confirms type inference works at every call site.